The friend-info lookups in IMFriendInfoTransfer still call the old network methods, fetchFriendInfos and fetchFriendInfo. The network controller's user lookups are now named by what they query: users by user ids, and a user by JID. Point both lookups at those calls so friend details keep loading.

IMFriendInfoTransfer fetches friend data in two places. The batch path passes a list of ids to fetchFriendInfos and parses users out of the JSON. If a failure happens partway, it logs it and keeps the users already parsed. The single path passes one id to fetchFriendInfo and reads a "status" boolean from the result. The controller's methods are being renamed elsewhere, for example destroyMucRoom becomes disableGroup. Following that, the equivalents here are getUsersByUserIds for the batch and getUserByJid for the single lookup. I keep the same arguments, cxt with datas and bxApp with id, and leave the parsing as it is.

One thing I still need to check is that getUserByJid really accepts the same id value the old call took. The name says JID, so a plain user id might not match. Nothing else in this class changes. A test should confirm that both transfers still produce the same IMFriendBean fields for a known server response, and that a partial failure in the batch path still returns the users parsed before it.